The search filter toggle listener is hard to read. Its constructor takes a parameter named kind, but the value is stored as the filter index. Each filter case reruns the search with a bare action id of 3, and a comment is needed to explain that 3 means the keyboard search action. I want the code to say what it means directly: the parameter named for what it is, and the search action written as the platform's named search constant. Behaviour must stay exactly the same, so the next reader does not have to decode magic numbers.

Right now FilterToggleListener stores its constructor argument, named kind, into the field index. onClick switches on that index to flip the videos, audios, images or documents flag on the SearchFilter. Every branch then calls onEditorAction on the MediaBrowserFragment with searchInput, the literal 3 and a null key event. The only thing linking 3 to IME_ACTION_SEARCH is a comment in the first case. The other three cases repeat the bare number with no explanation.

The fix is a readability change. I'll rename the parameter to index so it matches the field and the class comment, which already talks about index 0 through 3. I'll also import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_SEARCH in all four branches. That constant has the value 3, so the fragment gets exactly the same argument and its handling does not change. I could pull the repeated call into a small helper, but I'd rather keep the switch as it is and keep this purely about names. The first comment still explains something useful: the flag is flipped before the rerun, and a null event behaves like pressing search. I'll keep that part and drop the sentence explaining that 3 means search, since the constant now says it. Other files in this pass get the same treatment, such as View.VISIBLE and View.INVISIBLE in place of 0 and 4, and descriptive local names.

Edge cases don't change. Any index outside 0 to 2 still falls to the documents branch. A useful check is a test that confirms each index flips only its own flag and calls onEditorAction with IME_ACTION_SEARCH and a null event.